The presenters, UnusedPresenter among them, refer to their base class and injected collaborators through terse names like b_2, g_2 and e.v.a.c.a.a.b_2, so readers can't tell what they extend or receive. I want them to use the readable base-layer types so the code is understandable and maintainable.

Today UnusedPresenter extends b_2 from e.v.a.e and gets two injected fields: dataManager typed as g_2 and requestHelper typed as the fully qualified e.v.a.c.a.a.b_2. These names say nothing about their roles, and the two b_2 types collide, which forces the qualified field type. The same pattern runs through every presenter in this package, so I'm moving them all together. Each maps to a readable counterpart: BasePresenter from base.mvp, AppManager from base.manager, and RxErrorHandler from base.rx.error.handler. The error-handler type stays fully qualified on the field to match the sibling presenters.

The field names dataManager and requestHelper stay as they are, even though requestHelper holds the error handler. Renaming them would mean touching every use site, and I only want to fix types here. The @ActivityScope annotation, the @Inject constructor and its generic Model/View parameters also stay unchanged. What needs confirming is that the renamed base types exist with the same members and the same injection bindings, so Dagger still resolves both fields. Other presenters reference the inherited field c through BaseView accessors, so that field name must survive. A build that compiles and wires this presenter through its component is the check I'd rely on.